When a user logs out and the operator's script bundles are not installed, logout closes every script page. Closing the last page currently ends the whole app. Logging out should not quit the app. The page stack may be left empty while the app keeps running and the script service stays available, so that a later login can download and install the operator's bundles and continue. Only the user pressing back on the last page should make the app leave. We also need a test that covers this logout-then-login flow.

Today `MvpFramework.finishPage` finds the host for the page, removes it, and then checks the stack. If the stack is now empty and the framework is not destroyed, it calls `onExitApp` on the activity when that activity is an `IPageHost`. Otherwise it refreshes. So any code that closes pages programmatically can end the app as a side effect, and `logoutCP` does exactly that. When no operator bundles are present, there is nothing left to show after the script pages close, so the last `finishPage` exits and the main activity finishes. The service context then has nowhere to come back to.

The root issue is that "the last page was closed" and "the user wants to leave" are treated as the same thing. Only the back key really expresses the second. I could add a flag that suppresses exit during logout, or push a placeholder page. But that spreads the special case into the account code, and other callers that close pages would still hit the old behaviour. Instead I will make `finishPage` always remove the page and refresh, leaving an empty stack legal. The exit decision moves into `MvpHost.onBackPressed`: after forwarding back to the page, it checks whether the framework's stack is empty and, if so, calls `onExitApp` on the `IPageHost` activity. The `IPageHost` javadoc and the `finishPage` comment should say this. The now unused `IPageHost` import in `MvpFramework` goes away.

There are some edge cases. If a page handles back itself and stays open, the stack is not empty and nothing exits, which is what we want. I read the activity before checking the stack, and the `instanceof` check also covers a null activity. Since `finishPage` no longer exits, the `mDestroyed` guard there has no job left. I still need to check that `refresh` behaves with an empty stack, and look for other places that relied on `finishPage` ending the app, because they will now keep it running.

The test should start a page, call `onLogin` with a token, then `logoutCP`, and let the looper idle. It should then pin down that `AMapPageUtil.getPagesStacks()` is empty, that `main.isFinishing()` is false, that the account service's login token is empty, and that the service context for `LocalRes.AJX_SERVICE_PATH` still exists.

After that, I will serve a whole bundle for `ajx_bundle_driver_resource` version 1.0.1 that contains `saas/const/const_app.json`, and call `loginCP` with "T100" on the service context. The test checks that a `NativeDownLoadPage` appears, waits until `getLoginCPState` reports 1, and confirms that the file read back through `AjxFileInfo` matches the JSON that was packed. This proves the app survived the logout and that login really installs the bundle afterwards.